In the PID value list and the PID order header, white text is written as the bare integer -1. This literal is hard to read, and the comment in the value adapter says "1 uses -1", which tells a reader nothing. I want these spots to say plainly that the color is white, with no change in behavior.

In PidValueAdapter the row color comes from instrumentColor. A value from 2 to 9 picks AppUtils.getChartColor(n - 2). A value of 1 sets nColor to -1. Anything else uses getChartColor(position). In PidOrderAdapter the header title text color is also set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The trouble is that a reader has to know that encoding, and the comment repeats the number instead of saying what it means. Color.WHITE is the same value, so using it changes no output. I'll import android.graphics.Color in both adapters and fix the comment to say white.

I'm leaving the header background literal, -13289923, alone. It has no named constant in Color, and naming it would mean adding a new constant, which is beyond this cleanup. No test is needed beyond checking that instrumentColor 1 still draws white rows and the header text stays white.